The play screen no longer builds. Other screens and the hint handler now use one set of shared game data: the player profile, the level rows, and the level store kept in AppStorage. The play screen still reads the old field and method names for lives, elixir, the sound and music switches, a level's words, help texts and wrong words, the score record, and the help flag. It needs to work with the current data shape again, with no change in what the player sees. That covers the counters, the sounds, the word boxes, score saving and the help overlay.

Right now A_PlayGround reads a level's content from fields named title, meaning1 to meaning5 and decoy1 to decoy4. It writes the best score into scoreRecord and saves it through updateLevel. It fetches levels with getLevels. On the profile it uses life, elixir, soundEnabled, musicEnabled and totalEarnedElixir. The level row class now has mainWord, word1 to word5, wordHelp1 to wordHelp5, wrongWord1 to wrongWord4, isLocked and score. The level store is reached through getLevelItems. HintClickListener and A_MainMenu already use those names, along with hearts and elixirs on the profile. So this file is the one still out of step.

The cause is simply the rename. The behaviour of the screen is not in question, so I want every access to keep its meaning. Only the name it goes through should change. Lives map to hearts and elixir to elixirs. The earned-elixir total maps to hapari, which matches the "هپری" wording HintClickListener shows for earned elixir. The sound switch is read from level and the music switch from stage. A_MainMenu's default profile sets level to 1, which probably means sound is on by default, and the checks against 1 stay as they are. Saving a level goes through saveLevelItem.

I could add old-named accessors to the data classes so this file compiles untouched. That would leave two vocabularies for the same data, and the other two files have already dropped the old one. Renaming the call sites here is smaller and keeps a single naming.

A few details need care. The score record is still the user id with the points appended as text. HintClickListener strips AppStorage.userId from currentLevel.score and parses the rest, so the write here must land in score with the same format. Otherwise that parse breaks. The elixir bonus is still added only inside the improved-score branch. The right sound still plays only while currentWordIndex is at most 3, and the player is still created lazily.

The help overlay still looks at the level at index 1, whichever level is being played. It now reads that item's isLocked, the same field HintClickListener checks before updating helpView. The two must agree, or the overlay could appear without its messages advancing, or the other way round. The three onActivityResult request codes (123, 456, 111) keep their logic and only refresh hearts and elixirs under the new names.

Beyond this file, I still need to check the rest of the project for the old profile and level names. That means the buy screens, the listeners and the other runnables, so that the build is clean as a whole. AppStorage.items is filled from getLevelItems here just as in A_MainMenu, so the grouping by tens stays consistent between the menu and the play screen.

A test should pin down a few things. Loading a level fills the word, help and wrong-word boxes from the matching fields. The hearts and elixirs counters show the profile values on start and after each request code returns with success. A better score saves the user-id-plus-points string and adds earned elixir to hapari. A first play scoring 0 adds none. With level set to something other than 1, no right or wrong sounds play. With stage at 1, background music starts. The help overlay appears exactly when item 1's isLocked is true.